ShareDeviceDialog still builds its share QR code and saves the share image through the module-local QrUtils helper. Sharing should instead use the common QR generator in the device utils package and the common file utility. The goal is that this dialog no longer depends on the module-local helper. The QR code should stay 260dp square in X35 style, and sharing should still save and send the image as it does now.

Today ShareDeviceDialog does two things with QrUtils. It draws the share layout into a white bitmap and writes it with QrUtils.saveBitmap(imagePath, shareBitmap). It also builds qrBitmap with QrUtils.createQrCodeWithSize(qrcode, dst, dst) in X35 style, where dst is 260dp converted to pixels, and with QrUtils.createQrCode(qrcode) otherwise. I want the dialog on the shared helpers instead. QrCodeUtils.createQrBitmap takes the text plus a width and height. FileUtil.saveBitmap takes the bitmap first and then the path, so the argument order flips and I have to watch it at the call. The file-exists check after saving stays as it is: the file is shared only if it was written, and the listener is told either way.

The non-X35 branch is the awkward part. createQrCode picked its own size, and the shared generator needs one. I will give it a fixed square side of 500 px, named as a constant beside the method. That value should probably be checked against what QrUtils.createQrCode used, so the code does not visibly shrink or grow. Before dropping the import, I still need to check that no other code in the dialog uses QrUtils. A test should confirm that qrBitmap has sides of dst in X35 style and 500 otherwise, that it decodes back to the qrcode text, and that sharing writes a file at imagePath.